In the practice answer sheet, the number shown in a question cell in the grid is wrong when the cell is built again or reused. A measure pass creates cells afresh, and a scrolled grid recycles a cell for another question. Either way the cell should show its own question's number, because students tap cells by that number to jump to a question.

The answer-sheet grid shows one group of cells per question type: single choice, then multiple choice, then true/false. The judged group's first cell already reads "4". That probably only holds for cells made on the first pass. The grid adapter's getView likely sets the number only when it inflates a new view, or it keys the text off state that a second call or a convertView doesn't carry. So a measure pass that calls getView again, or a recycled cell, can show a stale or missing number. The fix belongs in the adapter and should bind the number on every getView call, whether or not it inflates, rather than caching the text at creation.

The test goes at the adapter directly on the single-choice group. It asks for position 1 with a null convertView and expects "2". It then passes that same cell back as convertView for position 0 and expects "1". This pins both the fresh-build case and the reuse case. Clicking a cell must still jump to the right question.